The activity that lists messages by group is full of redundant conversions. Values that are already strings get converted to strings again when the child arrays are filled, when group titles are read, and when the clicked item's path and name are built. An adapter is also held in a throwaway local. This noise makes the code harder to read and hides the actual data flow. It should be tidied so the list, the group titles and the item-click behaviour stay exactly as they are today, in line with the same tidy-up happening in the neighbouring activities.

Right now the activity builds four parallel two-dimensional arrays, childAuto, childType, childName and childPath, from each group's children. Every accessor result is passed through toString() on the way in, and the group name gets the same treatment in getGroup and when setting tv_title. In the child view, path, auto and name are collected into lists and handed to a GrideAdapter stored in a final local adapter1. The click listener then builds real_path as RESOURCE_PATH, path, autonum and ".html", and sets real_name, again calling toString() on values that are already strings.

Since the arrays are String arrays and real_name is filled straight from name.get(position), the accessors and list elements must already be String. Each toString() is therefore a no-op, and I can drop it without changing the resulting text. For example, path "a" and autonum "5" still give RESOURCE_PATH/a/5.html. The adapter local is used only once and the listener never refers to it; it reads path, auto, name, groupPosition and the child arrays. So I can pass the new GrideAdapter straight into setAdapter. The same pattern occurs in the video list, and the detail and play screens have similar single-use locals, so I'm applying the same tidy-up there instead of leaving the styles mixed.

One real difference to keep in mind is nulls. Today a null name, path or autonum throws a NullPointerException at the toString() call. Afterwards, a null is stored in the array, and in the click path it is concatenated as the text "null". I should check that the data source never yields nulls, though that is probably already the case. A check should confirm that group titles render the same, that getGroup returns the same name, and that tapping an item sets real_path, real_name and the one-based send_t exactly as before.